Fen_CDI, the internal order window, offers almost nothing to act on an order. It shows the lines, the total, the delivery date and a comment, and it can release the order. Users cannot pick the client, look up a product to add, deliver the stored order, save or hold it, print it, or edit a line's label.

The windows that do these jobs already exist and expect to be opened from this window. Fen_CDI needs one button for each job, labelled Client, Produit, Livrer, Enregistrer, Imprimer and Commentaire. Each one should open its window with the data that window needs. The same gap is being closed in Fen_BL and Fen_CDF.

GWDFFen_CDI builds its controls in initialiserObjet: Table_CDI, SAIS_TOTALTTC, SAIS_DateLivraison, Sai_Commentaire and BT_LibererCDI. Each is an inner class that sets its window, name and label, turns on its listeners and is registered with ajouter. No control opens any other window. Fen_SelectClient, Fen_ChercheProduit and its GF variant, Fen_LivraisonCDI, Fen_ChoixCDIenCours, Popup_ChoixEtat and Popup_Commentaire are all reachable through GWDPCavilog.getInstance(). As far as I can tell, they act on whichever window opened them: they set its title and gnRechIdClient, or add a product to Table_CDI. Without buttons here, none of them can be reached from an internal order.

I'll follow the pattern BT_LibererCDI already uses. There will be one WDBouton subclass per button, using setFenetre, setNom and setLibelle. activerEcoute turns on only the click listener, and clicSurBoutonGauche calls super and then acts. A single generic button class that takes a target window would be shorter, but every control in this window is its own class, and these buttons differ in what they pass. Each window opens with WDAPIFenetre.ouvreFille, so it opens as a child of Fen_CDI, and the child probably relies on that to reach back into its caller. That means importing WDAPIFenetre. Each field is declared next to the others and created, initialised and added after BT_LibererCDI.

Most buttons open their window with no arguments. Produit depends on the layout: when fenAgencementEnCours equals 1 it opens Fen_ChercheProduit, otherwise Fen_ChercheProduitGF. Livrer passes GWDPCavilog.vWD_nIdCDI and the numeropiece item of the commandeinterne file, read through getFichierSansCasseNiAccent and getRubriqueSansCasseNiAccent. Commentaire passes mWD_Table_CDI.mWD_Libelle, the label of the current table line, so the popup can write it back to that line. The button labelled Enregistrer is named BT_Attente, because its window, Fen_ChoixCDIenCours, offers to put a new order on hold, release a stored one, or go back to it.

Some cases need care. Livrer only makes sense for an order that is already stored, with the commandeinterne buffer on it. For a new order, vWD_nIdCDI and the buffer may hold nothing useful, and I need to check how Fen_LivraisonCDI copes with that. Commentaire with an empty table passes a label that refers to no line, and I need to check how Popup_Commentaire handles that too. The Produit branch relies on exactly 1 meaning the default layout. Any other value, not just 0, goes to the GF window.

Fen_BL and Fen_CDF get the same set of buttons with their own targets. Fen_BL has no Livrer and uses Fen_ChoixBDLenCours and Popup_ChoixEtatBL. Fen_CDF swaps Client for a Receptionner button that opens Fen_ReceptionCDF with vWD_nIdCde and the numeropiece of commandefournisseur. The comments on each click handler should state what the opened window does for this one, so the three windows stay readable side by side.

A Robolectric test should log a user in and link the till profile. It should then open Fen_CDI and click each button. For each click it should check which window is now open and what it received: the id and piece number for Livrer, and the current line's label for Commentaire. It should also check that Produit picks the search window matching the layout. The same checks apply to Fen_BL and Fen_CDF.